The adapters call the deprecated `ViewHolder.getAdapterPosition()` in their click handlers, and this triggers deprecation warnings. Because that call is ambiguous when adapters are composed, the code should ask for the position in the intended coordinate space. In the video adapter, the collect/uncollect action, episode selection from the description, and the previous/next episode buttons should keep the current behaviour: they look up the tapped item in this adapter's own `items` list and report a 1-based page. Click handling should be unaffected.

In this file the view holder's click handlers read `getAdapterPosition()` to index into `items`. The collection toggle deletes by `getTvId()` or builds a `CollectionDao.CollectionItem` from the `VideoPlayData`. The description, decrease and increase handlers call `listener.onItemAction` with the item, `position + 1` as the page, and a direction of 0, -1 or 1. `getAdapterPosition()` is deprecated, and it has become ambiguous because RecyclerView now separates a holder's position in its bound adapter from its absolute position in the RecyclerView's adapter.

Every lookup here is into this adapter's own `items`, so the right replacement is `getBindingAdapterPosition()`. The other choice would be `getAbsoluteAdapterPosition()`. It gives the same number while this adapter sits directly on its RecyclerView, but it would index the wrong element if the adapter were ever wrapped in a ConcatAdapter. The +1 page offset and the direction codes stay as they are. Both methods can still return NO_POSITION (-1) while a layout is pending or after the holder is removed, and the handlers don't guard against that. I leave that alone here; it is worth a look later.

The other adapters get the same migration. TagAdapter and ChannelAdapter index their own lists, so they probably want the binding position. HomeTabAdapter, SkitListAdapter, ChoiceSkitAdapter and ShortPlayAdapter pass the position out to a listener, and RankingAdapter uses it locally to index `items`; those use `getAbsoluteAdapterPosition()`. For RankingAdapter the two only differ if it is ever composed. A test should tap collect, uncollect and the episode controls and check that the correct item and 1-based page reach the listener.